The date-time formatter provider interface declares no members, so callers that hold it by its interface type cannot request a date or date-time formatter for a locale. Those operations should be available through the interface, so code can depend on the abstraction and be given a fake in tests.

Right now DateTimeFormatterProvider is an empty marker interface, and its doc comment says the operations live on the implementing class. DateTimeFormatterProviderImpl defines createDateFormatter and createDateTimeFormatter as plain public functions. Any consumer has to depend on the concrete class, which needs a Context, or cast to it. My plan is to declare both functions on the interface, taking a Locale and returning a java.time DateTimeFormatter, and mark the implementations as override. That lets callers be typed against the interface. I am declaring the functions rather than adding an extension or a second abstraction, because the interface already exists and the Impl already implements it.

FB_LOCALE in the companion also becomes public, with an explicit Locale type. Because Locale.US is a platform type, I give the type explicitly. The try/fallback bodies stay as they are. CwDateUtils gets the same treatment: getDateFormatter and getDateTimeFormatter move onto that interface, and CwDateUtilsImpl switches from getLocale() to the locale property. Any call sites that hold the Impl type, and any test fakes, still need a look. A test should check that a fake of the interface compiles and can be injected, and that calls through the interface still fall back to US formatting when the locale fails.